The forgot-password entry still opens its own dedicated screen, separate from the set-password screen, so the two flows look and behave differently and have to be maintained apart. Forgot-password should reuse the set-password screen in a forgot-password mode, still prefilled with the account the user entered. Navigation should also build cleanly against the current web view parameters.

Right now `showForgetPassword` in `AccountNavigator` starts `ForgetPasswordActivity` and passes the account under the "account" extra. I want forgot-password to go through `SetPasswordActivity` instead. So I keep the "account" extra and add a boolean "isForgetPassword" set to true. The screen can then tell a reset apart from a first-time password set and change its copy or API call to match. The alternative is keeping a separate activity, but that duplicates the form. `SetPasswordActivity` still needs a look: it has to read "isForgetPassword", default it to false for existing callers, and cope with a null account. Whether `ForgetPasswordActivity` and its manifest entry can then be removed also needs checking.

In the web page path, `WebViewParams` now exposes `isShowHeader` rather than `showHeader`, so I set `params.isShowHeader = false`. I am also adding imports for `ProfileActivity` and `injectOrNull` for use elsewhere in this object. A test should check that `showForgetPassword` starts `SetPasswordActivity` with both extras set, and that it does nothing when the activity is null.